The HTTP request class is full of throwaway local variables that only copy a field or hold a value for one line before it is returned or passed on. Examples are copies of `secret`, `path`, `queryParams`, `signHeader` and `headers`, plus a whole block of copies at the top of the debug logging section. This makes the class harder to read and review, and some of the copies hide fields under the same name. I want the class tidied so that it reads directly. Request building, signing, logging, header setup, multipart writing and response decryption must behave exactly as they do now.

The class does its work correctly, but it keeps introducing local names that add nothing. In the response check, the result of `localSign.equals(sign)` goes into `signValid` only to be returned on the next line. In decryption, `secret` is copied into `secretString` before `getBytes` is called on it. In `execute()`, `url.getHost()` is stored in `host` only to be put into `headers`. In `build()`, `new HttpRequest(this)` is stored before being returned. `writeMultipart` keeps an `OutputStream out` whose only use is to be wrapped by a `DataOutputStream`. Each of these can collapse into a direct expression. Once the `OutputStream` local is gone, the `java.io.OutputStream` import has no remaining use and can go too.

The more confusing cases are aliases that share a field's name. In the Builder's `build()`, `signPath` and `queryParamsMap` copy `path` and `queryParams`, yet the signing call further down already uses `path` directly. So the method mixes the alias and the field for the same value. It also declares `String signHeader = this.signHeader`, which shadows the field for no reason. The debug logging block starts by copying `method`, `url`, `body`, `retryCount`, `connectTimeout`, `readTimeout` and `headers` into locals, several of them with the same names as the fields. The header-setting code assigns `this.headers` into a local `headers` inside the `if` condition. All of these should read the fields directly.

I could keep the locals and just rename them to avoid shadowing. That would leave the noise in place, though, and the goal is readability. Reading the fields directly is the smallest change, and it removes the mixed alias-and-field use in `build()`. In the logging block, only `requestUrl` and `content` have names that differ from the fields. Those two uses become `this.url` and `body`. The other names already match the fields, so those log statements stay as they are and now resolve to the fields. I write `this.url` explicitly there to make clear it is the request's field.

One edge case to think through is whether any alias was acting as a snapshot. In the logging block the reads happen inside `synchronized (HttpRequest.class)`, and the locals were taken at the start of that block. Reading the fields instead would only differ if another thread changed this instance's fields while the log lines were being written. Nothing in this class seems to do that, but it is worth a quick check of the callers. In `build()`, every use of `path`, `queryParams` and `signHeader` reads the Builder's own fields, and nothing in that method reassigns them before use, so the values are the same. The null check on `queryParams` is kept as it was. Likewise the `headers != null && headers.size() > 0` guard around `setRequestProperty` is kept; it just reads the field instead of a local.

Nothing outside this class should need to change. The public methods keep their signatures and return values, and no new members are introduced.

Tests should fix the current behavior before the cleanup and confirm it afterwards. For `build()`, with signing on and off: the final URL with its appended path and query parameters, and the header written under `signHeader`. For `execute()`, that the `host` header still holds the original host. Also: the request headers set on the connection, the bytes `writeMultipart` sends, decryption of a known encrypted body, and that the response check still returns the same boolean for matching and mismatching values. If debug logging is testable, the logged url and content should match the request fields.